In the addition question set, once the last row is answered the balloons rise. When they are gone, nothing follows: no result dialog appears and there is no way to move on to the next game. Every other game shows its result dialog after its balloons. The addition set should do the same, showing the usual result dialog whose Next leads on to the hippo game. Without this the set ends at a dead end.

BalloonEndListener takes an owner and a kind, and each kind picks a game. For that game it hides the activity's balloonContainer and calls adManager.showDialog with a freshly inflated DialogBinding, the activity, and a navigator for that game's Next. Today there are branches for kind 0 (the train cart), the jigsaw, 107 (Bob's lab) and others. There is no branch for kind 3. AfterMatchRunnable starts the balloons for the addition set after its last row, and its comment points to "BalloonEndListener kind 3". So when the balloons finish, the listener has nothing to run for that kind.

I will add a case 3 that follows the jigsaw pattern. It casts owner to AdditionQsetActivity, hides its balloonContainer, and shows the dialog through activity.adManager with a QsetNavigator aimed at QsetNavigator.HIPPO. The subtraction set has its own BalloonListener, which goes through gameHelper and picks ICE_CREAM or WHALE from AppPrefs.getBuy(). That one stays separate, so I do not fold subtraction into this switch. It also needs the AdditionQsetActivity import and the class comment updated to mention kind 3. I still need to check that whoever builds this listener for the addition set really passes kind 3, and that AdditionQsetActivity exposes adManager and binding.balloonContainer. A Robolectric test should finish every addition row, let the balloons run out, and assert that the container is gone, a dialog is showing, and its Next aims at the hippo game.